The room list fragment still binds its views through the old generated room-list binding class, while the rest of the room screens now use the shared binding type in the app UI binding package. It should use that shared type so all room list screens bind views the same way.

Right now RoomListItemFragment imports FragmentRoomListBinding from the generated databinding package and declares `bind` through the generic `binding()` delegate. PrivateRoomListItemFragment is moving to RoomListBinding from `app.ui.binding`, built with `RoomListBinding.bind(requireView())`. If this fragment keeps the old class, the two screens that share the room list layout rely on two different binding types. I'm keeping the `binding()` delegate rather than switching to an explicit FragmentBindingDelegate lambda like the private fragment uses. Only the declared type and the import change. The rest of the class can stay as it is.

I still need to check how `binding()` resolves its target. If it reflects on a static `bind(View)` or `inflate` method, RoomListBinding must expose the same signature. Every view this fragment reaches through `bind` must also exist on RoomListBinding under the same names. A test should open the fragment and confirm that binding succeeds without a reflection or cast error and that its views are non-null after the view is created.